The test base class and several tests reach into private statics and fields with raw java.lang.reflect code: getDeclaredField, setAccessible, a try/catch that rethrows as AssertionError, and a checked ReflectiveOperationException on helper signatures. This boilerplate is repeated and noisy. It also hides what each test is really poking at. The tests already depend on Robolectric's reflection helpers elsewhere. The wanted result is one consistent, compact idiom for this access, with the same behavior as today.

Today AppTestBase resets state in its setup in two ways. It nulls AppInitializer's sInstance through ReflectionHelpers.setStaticField. It also clears FileProvider's sCache through a private clearStatic helper that does the reflection by hand and wraps failures in AssertionError. passClickGuard zeroes Utility.last_click_time the same hand-rolled way. CropTest and CameraGalleryTest do the same thing for BitmapUtils.mMaxTextureSize, StartCheckActivity.afterCropBitmap and LifecycleHandler.isBlocking. So the file mixes two idioms for one job, and the raw one forces checked exceptions onto helpers like afterCrop and adsBlocked.

I'll move everything onto ReflectionHelpers, since it's already imported and used a few lines above. I'll drop clearStatic and the java.lang.reflect.Field import, and put the comment about FileProvider caching each authority's roots inline next to the one-line clear. For sCache I still need the map itself, so I'll use getStaticField, cast it to Map and clear it. Clearing keeps the cache object FileProvider holds and only empties it, rather than swapping in a new one. For the primitives I'll pass 0L and 4096 boxed. I believe ReflectionHelpers unboxes those for long and int fields, but that's worth confirming.

Failure handling changes slightly. ReflectionHelpers throws unchecked exceptions instead of our AssertionError. A typo in a field name still fails the test loudly, so that's fine. Because afterCrop and adsBlocked no longer throw checked exceptions, their signatures can drop the throws clause. Callers that declare throws Exception still compile. No new test is needed, because the existing crop, camera/gallery and click-guard tests already exercise every path that touches these fields.